The tile map code is hard to follow because its names don't match what the data is. The level-sprite loader takes three tables with names like m_StartPoint, m_Save and m_Trigger, and names each record field (posX, frame, layer, enabled and so on) for a different slot than the one it reads. The map loader calls the layer, row and column counts "current" values. Catch variables are numbered, and animated tiles are drawn with a bare transform value of 2. I want names that say what each value is, with no change in behaviour, so the loaders and renderer can be safely worked on later.

Right now loadLevelSprites reads a header of counts and then, for each record, reads 44 bytes into locals. It sends them to one of three SpriteTable parameters, picked by the byte at record[6]. The locals are named posX, posY, spriteIndex, frame, value, layer, group, mode and enabled. These don't match the order in which addSprite takes them. The first short goes where addSprite expects a key, the next two are the coordinates, the short at 7–8 is cast to a byte kind, and the one at 9–10 is a tile. The bytes at 39–42 are passed as action, order, priority and a flip flag. Because of the wrong names, every addSprite call looks as if it shifts the position arguments, which it doesn't.

My plan is to rename the locals after the slots they fill: key, x, y, tableKind, kind, tile, action, order, priority, flipped. The three tables become enemySprites, npcSprites and triggers. I'm inferring these meanings from how the values are used and from the addSprite parameter order. I keep the argument order and the (byte) cast on kind exactly as they are, so every call passes the same values in the same places. The header locals startCount and saveCount still carry the old naming. They only feed the loop bound, so I leave them for now, but they probably deserve a rename later.

In the renderers, paintLayers and paintBuffered both call drawRegion with a literal 2 for the transform. In MIDP that value is Sprite.TRANS_MIRROR, so I import javax.microedition.lcdui.game.Sprite and use the constant. The value is the same, and the intent becomes clear. I'm choosing the constant over a comment because a comment would sit next to the number and could drift out of date.

There are also some redundant casts. tileId is a short read from a byte array, so the (short) is a plain widening and can go. The (long) casts on viewX and viewY before pixelToRow and pixelToCol can also go. Widening to long happens implicitly if those methods take long, and if they take int the cast would not have compiled. I still need to check their signatures, because if one takes int the old cast would not have compiled. In loadMapData, (short)(byte)b becomes (byte)b stored into a short, which sign-extends the same way. That method's counters become numLayers, numRows and numCols, which is what they size, and the scratch array becomes word, matching the one in loadLevelSprites. Catch variables become plain e. I leave the log strings unchanged so anyone grepping output still finds them.

None of this should change behaviour. The edge cases to watch are the ones where a cast could matter. Negative tile bytes must still sign-extend into tileId as before; that holds because byte-to-short widening sign-extends. The layer count read as a signed byte must also be unchanged, and it is. The SpriteTypeData, SpriteLayer and ImageLoader files are getting the same kind of renaming at the same time. Since only private and parameter names change there, callers shouldn't need edits, but I'll rebuild to confirm.

For testing, I want to load a real level and compare what ends up in each of the three SpriteTables with the output before the rename: same count, fields and order. I also want to load a map and check the layer dimensions, startRow, startCol and the collision array. Finally, I'll render a frame with animated tiles, buffered and unbuffered, and confirm they still draw mirrored at the same screen positions.